In the coupon user list, a row whose user is null, or whose create time is empty, can show the user name or creation time left over from another coupon when the list scrolls. Such rows should show those fields blank so no coupon displays another one's data.

Within getView of CouponUserAdapter, the holder pattern reuses row views. tvCouponCode, tvCouponName, tvDetail and tvRemark are set every time, but tvUserName is set only when getUser() is non-null. tvCreateTime is set only when getCreateTime() is non-empty. When a recycled row lands on an item missing either value, the TextView keeps whatever the previous item wrote. The comments even describe this "leaves the view as it is" behaviour. The fix is to add else branches that set an empty string, so every bind path writes to both views. I prefer this over resetting all views at the top of getView because it keeps each field's logic in one place and matches how the other fields are bound.

The parse of a non-empty create time still goes through Long.parseLong. A non-numeric value still throws NumberFormatException, and I am leaving that as is, so the comment above the check changes only in what it says about empty values. A test should bind an item with a user and a time, then reuse the same convertView for an item with a null user and an empty time. It should assert that both views are empty. An item with values must still show the username and the formatted date.